RegisterClickListener's onClick carries needless indirection. It copies the fragment into a local `me` and its NavController into a local just to navigate back, and that forces an extra NavController import. The code should read directly, so later readers aren't left puzzling over the aliases.

Right now onClick starts by copying `fragment` into a local named `me`. The only place that local is used is the default branch, where it pulls `me.navController` into a NavController variable and calls navigateUp on it. Case 0 already goes straight to `fragment.binding`. So `me` is just a second name for the same field, and the NavController local exists only so the call has somewhere to sit. That local is also the only reason the file imports androidx.navigation.NavController.

The cleanest fix is to call `fragment.navController.navigateUp()` inline in the default branch, drop `me`, and drop the import once nothing references the type. Nothing else in the file should need to change. Behaviour stays the same: the default clickMode still navigates up and returns. As before, a null `navController` throws there. A quick check that the default branch still pops back is enough.